The methods on ApiManager return an unclear reactive type, `l_2` from `fm`, so callers cannot compose these calls with the standard RxJava operators and schedulers. The API methods should expose RxJava's `Flowable` so the network layer works with normal Rx code.

At the moment, ApiManager's getUserInfo, submitUserInfo and getUserDetail are declared as returning `l_2<...>`, a type imported from `fm`. Each one just hands off to the matching method on `api` and returns what that gives back. The name `l_2` tells a reader nothing, and any caller who wants subscribeOn, map and the other usual operators has to go through this unclear type. I want these methods to return `io.reactivex.Flowable`, keeping the same generic arguments: `ResponseWrapper` for getUserInfo, and `ResponseWrapper<ArticleDetailBean>` for the other two.

Since ApiManager only forwards, changing its signatures alone won't compile. The interface behind `api` probably needs the same return-type change, and the retrofit setup in ApiClientHolder likely needs an RxJava2 call adapter. I still need to look at every call site, because any code that typed a variable or subscriber against `l_2` has to change too. A good test calls each method against a mocked interface and checks that it returns a Flowable which emits the wrapped response.